The Java2D renderer draws some elements wrongly. Filled paths are not painted and instead shrink the clip, so everything after them gets cut off. Glyphs with a font descriptor but no brush leave drawing state unbalanced. Some dash patterns produce negative dash lengths. Rendering should come out correct and leave no side effects on later elements.

Three separate bugs in Java2DRenderer. In the path visitor, when path.getFill() is set, the code sets the paint and then calls output.clip(shape). That never paints the fill. It also narrows the Graphics2D clip for every later element, so siblings vanish or get cropped. The fix is to call output.fill(shape) with the paint already set. In the glyphs visitor, the branch with no font source and a descriptor whose getBrush() is null returns early. Every other exit presumably goes through endState(glyphs), so this one skips it and leaves the state pushed at the start unbalanced. I will call endState(glyphs) before that return.

In the dash conversion, even-index entries are dashArray[i] * width minus offset. A large enough offset makes that value negative, and BasicStroke rejects negative dash lengths. I will clamp those entries at zero. Odd entries add the offset, so they stay positive. Tests should check that a filled path paints its pixels and leaves later elements unclipped, that a brushless glyph run keeps state balanced, and that a large dash offset builds a stroke without error.